The Robolectric start runner drifts and misfires. The main looper's clock advances a fixed 25 ms per tick no matter how long a tick really takes, so delayed UI work runs late compared with wall time. Lookups by id or text can also match views in windows beneath the topmost one, such as content behind a dialog. The clock should keep pace with real time, and lookups should target only the top window.

Right now tick() always idles the main looper for exactly 25 ms, then calls follow() and sleeps 25 ms. The sleep alone makes real time pass faster than the shadow clock, and follow() adds more. So postDelayed work and animations fall further behind wall time the longer the runner waits. I want to track the time of the last tick and idle for the real elapsed time. I'll clamp it between 25 and 250 ms. The ceiling also holds the first tick, when lastTick is 0 and the raw difference is huge. The ceiling stops one long stall from jumping the clock so far that timeouts fire at once.

find() currently searches every shown view and every text across all roots, topmost window first. A match hidden under a dialog can still be chosen when the top window has no match. I'll limit both the id search and the text fallback to roots().last(), comparing rootView by identity. A test should check that a dialog hides same-named views behind it, and that delayed callbacks fire at roughly the right wall time.